Our Hilt fragments declare their injection base class inconsistently. Some extend the generated Hilt base while using the bare annotation. Others extend Fragment directly and rely on build-time bytecode rewriting. Every fragment, DiscountsFragment included, should build and inject the same explicit way, so it does not depend on that rewrite.

DiscountsFragment already extends Hilt_DiscountsFragment(R.layout.fragment_discounts), but it carries the short @AndroidEntryPoint with no value. That pairing probably only works because the Hilt Gradle plugin fills in the base class. When a class extends the generated class by hand, Hilt expects the long form, which names the real superclass so it knows what Hilt_DiscountsFragment should extend. So I switch the annotation to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not reference otherwise. Fragments that still extend Fragment directly get the same annotation and move to their Hilt_ base.

I keep the layout-id constructor argument. The generated base should mirror Fragment's constructors, so passing R.layout.fragment_discounts through it should still work. The existing @Inject fields and the DiscountsView and click-listener interfaces stay as they are. A test should show the module compiles without relying on the plugin's rewriting, and that DiscountsFragment's injected members are populated once it attaches in a Hilt test activity.